Several test classes each carry their own private copy of a helper that builds a row from an id plus name/value pairs and saves it. The copies have drifted: some return the row, some don't, and some go through different save paths. Tests should share one helper.

This approve-bill test has a private static save(entity, id, fieldValues...) that builds the row with BusinessDataServiceHelper.newDynamicObject, sets "id", sets each name/value pair, and saves through SaveServiceHelper, returning nothing. The taskflow, dispatch-task and workbench tests repeat it almost word for word but return the object. The tree tests use an id-less variant on EntityStore. I'll put one save and one store into a shared class in kd.epm.eb.business, built on EntityStore, and have every test statically import from it. Keeping the old service-helper path inside the shared class is the other option. Moving to EntityStore probably reaches the same store in tests, but that still needs a look.

Here the report helper and its callers just call save and ignore the result, so the new DynamicObject return type is harmless. The shared loop stops at i + 1 < length, so a dangling name is skipped instead of throwing. Whether this file still needs its BusinessDataServiceHelper, SaveServiceHelper and DynamicObject imports needs a look. The existing assertions are the check: they should pass unchanged.